The hero job classes, including the Ninja, drive their animation and portrait lookup with bare numbers: the mode switch uses 0 through 3 for stand, move, attack and damage, attack resets mode to 0, and init picks portrait 7 from the shared list. Nothing ties these numbers to the other jobs or to the portrait list, so a reader has to guess their meaning and a renumbering would silently break things. Shared named values are wanted, with behaviour left exactly as it is.

Right now Ninja's animation method switches on mode with literal cases 0, 1, 2 and 3. Case 0 is the idle cycle, 1 is movement, 2 is the attack (frames 7 to 10, which sets mode back to 0 once time exceeds getAttackDuration()), and 3 holds damage frame 11. init calls setPortrait with getPortraits().get(7). The same numbers are repeated in Knight, Archer, Mage, Healer, Biker and Breeder, and Knight alone has a mode 4. I want one shared definition, so I am importing com.vellatra.util.Constants and using CHARACTER_MODE_STAND, CHARACTER_MODE_MOVE, CHARACTER_MODE_ATTACK and CHARACTER_MODE_DAMAGE for the cases and for the reset. The portrait lookup uses CHARACTER_TYPE_NINJA. A per-class enum or local fields would keep the numbers scattered, and a central class is what the other jobs can share.

Because these values appear as case labels, they must be compile-time int constants, static final and initialised with constant expressions. I also need to confirm their values: STAND through DAMAGE must be 0 to 3, and CHARACTER_TYPE_NINJA must be 7. If any differ, the sprite selection or the portrait changes without any error. The comment in init still mentions index 7, so it must stay accurate. Every other job class and every caller that sets mode should move to the same constants. A test should check that the Ninja portrait is still list entry 7, and that an attack returns to the stand mode with time 0 after getAttackDuration().